Navigation actions in the app have long names that repeat the source and target fragment, such as actionThemeDetailsFragmentToSubscriptionFragment. They should have short names that describe only the destination, used the same way on every screen, with no change to where any button leads.

Today ThemeDetailsFragment navigates through Safe Args methods whose names spell out both ends of each action. The get-pro ad button calls actionThemeDetailsFragmentToSubscriptionFragment(), and a tap on a connected theme calls actionThemeDetailsFragmentSelf(it.themeKey). The generated names come from the action ids in the navigation graph. Once those ids are shortened to destination-style names, the old methods no longer exist and every call site fails to build. So this fragment has to switch to actionToSubscription() and actionSelf(themeKey). SeeAllTopSymbolsFragment needs the same treatment for its subscription, symbol-insight and edit-dream actions. I could keep the old ids for just this screen, but then the naming stays mixed across the graph.

The behaviour must not change. Each action should reach the same destination, and the self action must still carry themeKey so the connected theme opens. The analytics calls stay as they are. Any other callers of the old names still need a look. A test should check that the ad button opens the subscription screen and that tapping a connected theme opens the details for that theme's key.